Clean up how EGScoreTimer reads "pointsUnit" and "currentVal" from the head entry of scoreQueue. Right now it goes through throwaway locals, one with an unclear name ("ineeg"), which makes a small routine harder to read. The fix should change nothing about behaviour.

When scoreQueue is not empty, the code takes the first element and uses it as a JSONObject, or an empty one if it is not a JSONObject. It then reads "pointsUnit" and "currentVal" with a safe cast to Int, falling back to 0. Each value first goes into an intermediate local (integer, ineeg) and only then through the elvis operator. Those locals serve no purpose, and "ineeg" says nothing about what it holds.

I will fold each read into a single expression: the safe cast, then the elvis with 0. pointsUnit stays a val and currentVal stays a var, since the countdown logic below changes it. The result is the same in every case: a value that is not an Int (for example a Long or a Double) still gives 0, a missing key still makes get throw, and 0 still makes the entry drop on the next tick. Nothing else has to change. Any existing test of the timer should pass as it is, and it is worth checking that non-Int values still default to 0.